The Javadoc comments in QuickCompareTest begin with internal tracker references ("J18, issue 49.3:" and "Issue 49.3:"). They mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour under test, so the tests read clearly on their own.

The class comment on QuickCompareTest opens with "J18, issue 49.3:". The comment on bottlesMatchedWhileTheScreenIsOpenShowTheirRatings opens with "Issue 49.3:". Each prefix is followed by a plain sentence that already says what is being checked: bottles photographed for quick compare are uploaded, matched and listed with their wine's rating, and bottles matched while the screen is open switch from a spinner to that rating. The prefixes tie the comments to planning labels that a reader of the code has no context for. They also drift as tickets move.

I only drop the prefixes and capitalise the sentence that now leads. The wording stays otherwise the same, and no test logic or annotation changes. Other test files probably carry the same kind of labels, so I still need to search the project for them and clean them in the same way. This is comment-only, so no new test is needed. The existing tests should pass unchanged.